The resolution setup in PlayUploader wraps plain integer literals and the padding values in `(int)` casts, e.g. `(int)(916)`, for both the 916×660 and 687:495 branches. The casts add noise and obscure what is being assigned. I want this cleaned up with no change in behaviour.

In the branch that sets `resolutionIndex = 1` and the "687:495" branch, the code assigns `courtWidth`, `courtHeight`, `marginTop` and `padding`. Every value goes through an `(int)(...)` cast: the literals 916, 660, 687 and 495, and `paddingA` through `paddingD`. Casting an int literal to int does nothing. The casts on the padding fields only matter if those fields are not int. They are probably declared as int already, but I need to check their declarations, and the types of `marginTop` and `padding`, before dropping the casts. If any of them is a float or double, removing the cast breaks compilation or changes the truncation.

I am only removing the casts. The scale calculations for `xScale` and `yScale` and the returned `padding` stay exactly as they are. Nothing here needs a new test. A check that each resolution still yields the same `courtWidth`, `courtHeight`, `marginTop` and returned padding would confirm the values are unchanged.